Callers of the CNIC dialog binding refer to its views by names the binding does not expose: tvTitle, ivCross, ivImage and mRoot. Code written against those names fails to compile. The binding should offer those names so the dialog code builds and can reach the title, close button, image and root view.

Today CnicDialogBinding exposes crossBtn, imageCnic, title and tvBackToApp, which its constructor assigns. The root view is held in the inherited field q. Callers expect tvTitle, ivCross and mRoot, and an ivImage view that has no existing field. I'll add final fields that alias what is already there: tvTitle to title, ivCross to crossBtn, and mRoot to q. Renaming the existing fields would break whatever already uses them, so aliases are the least disruptive choice. The same pattern is going into the other bindings such as TitleImageBinding and ProgressItemBinding.

ivImage has no constructor parameter, so I'll look it up with q.findViewById(R.id.ivImage). If the layout has no such id, it stays null, and callers must handle that. The assignments have to come after the existing fields are set, or the aliases would copy null. A test should check that each alias is the same instance as its source, and that ivImage matches the layout.